The login-area service and the view callbacks now use names that say what each request does, such as signing up or signing in, plus one shared pair of callbacks for "result arrived" and "request done". The auth presenter still uses the old generic names, so it no longer matches those contracts and will not build. It should call the same requests and pass on the same results under the new names.

Right now AuthPresenter has two methods. submitAuth calls api.submitAuth and updateAuth calls api.updateAuth. Each passes a PredictingListener of Response<SelfInfoBean> that sends result.get() to view.onUserInfo and calls view.onFinished when the request ends. The other login presenters are moving together: LoginServiceImpl methods get operation-specific names, and the view's user callback becomes onSuccess and its completion callback becomes onDone. AuthPresenter has to follow. Otherwise it points at methods that no longer exist. I'm keeping this a pure rename. The parameters, the listener type, and passing result.get() straight through with no null check all stay as they are, so behavior shouldn't change.

submitAuth will call api.signUp. updateAuth will call api.resetPassword, which is the name the service now gives that operation. That name doesn't obviously fit "update auth", so it's worth checking that it really is the same endpoint as before. I'll also check that every view implementing these callbacks has renamed onUserInfo and onFinished; a missed one probably fails to compile rather than failing quietly. A test should confirm that each presenter method reaches the expected service call with its three arguments unchanged, that onSuccess receives the parsed bean, and that onDone fires once per request.